CallbackDispatcher decides whether a CastLogDownloader is already listening by reading a separate flag, while the downloader itself judges this by whether its broadcast receiver is set. The dispatcher should use the same check, and should reach the listener set through the slot's actual field, so the code builds and behaves consistently.

Today, when the dispatcher's target is a CastLogDownloader, it reads owner.receiverRegistered. If that is true, it closes the downloader and returns instead of connecting. But CastLogDownloader.unregisterReceiver decides whether anything is registered by testing broadcastReceiver != null. A separate boolean can drift from the field that really holds the receiver, and it probably no longer matches a member of the class. So I am testing owner.broadcastReceiver != null directly. That keeps a single source of truth and matches the "does nothing when no receiver was registered" rule. The close path still unregisters and dismisses the dialog from findLogDialog when there is one.

In the connected branch, the slot keeps its listener set in its second component, probably a pair-like holder, not in a field named listeners. I point both the synchronized block and the loop at slot.second. The monitor must stay the set object itself, because the comment requires anyone changing the set to lock that same object. Other places that add or remove listeners still need a look to confirm they lock slot.second. A test should check that a downloader with a non-null receiver gets closed rather than connected, and that every listener in the set receives onConnected.